The border panel still talks to the old shared collage object, while the corner, transform and glow panels have moved to the single collage engine that now holds the project state. The border panel should work against that same engine, so that it builds and behaves like its siblings. Changing the border size, cancelling or accepting, and reopening the panel must keep working exactly as before. When the panel opens, the toolbar title should show the "borders" label through the standard support action bar. This keeps all the edit panels on one source of collage state.

Right now CollageBorderPanel reaches everything through KDCollage.project. It snapshots with serializeProject() in captureValue, restores with applySettings(pendingValue, -1f, true) followed by refreshSelection, and marks the project dirty on accept. After either outcome it refreshes layerSet.current, invalidates the view and re-enables it. The seek bar drives setBorderSize, relayoutLayers(false) and redraw. The title is set through activity.f().b(...). What that call does is unclear from its name, and it is the only place in the panel that does not read as intent.

The cause is the move to one engine object. The sibling panels are being switched from KDCollage.collage to KDCollage.collageEngine, with fields such as dirty, view, contentRect and layerSet. This panel is the remaining holdout on the older project reference. If I leave it, the panels end up split across two state holders, and the border panel probably stops compiling once the old reference is gone.

The approach is a direct retarget. Every KDCollage.project access becomes KDCollage.collageEngine, and the call shapes stay as they are wherever the engine offers the same member: serializeProject, dirty, invalidateView, view, borderSize, setBorderSize, relayoutLayers, redraw, contentRect, updateLayout and clearSelection. Two calls need a real counterpart. The restore becomes loadProject with the same three arguments, followed by refreshSelection. The post-hide refresh of layerSet.current becomes layerSet.selection.updateHandlePosition(), which is the same handle-refresh call TransformPanel uses on the engine's selection. I considered calling selection.reset() the way CornerPanel and GlowPanel do on hide. But this panel previously refreshed rather than cleared, so I keep the refresh semantics instead of changing behavior during a mechanical migration. For the title I use getSupportActionBar().setTitle(R.string.label_menu_borders), which states plainly what the unclear f().b pair was doing.

Several behaviors must survive unchanged. A null pendingValue still means nothing changed, so applyPendingValue restores nothing and then clears the field. The first user drag still captures a snapshot only if none exists, so cancel rolls back to the state when the panel opened. In show, the listener is still detached while the bar is synced to borderSize, so opening the panel neither captures nor applies a value. The plus and minus buttons still set progress to borderSize minus or plus 8. That in turn goes through onProgressChanged, as the CornerPanel comment describes for its own bar. The mode stays 7, and the fit-to-view check still runs only when contentRect exceeds the view in either dimension.

Beyond this file, the engine has to expose everything the panel touches: serializeProject, loadProject, borderSize, setBorderSize, relayoutLayers, refreshSelection, contentRect and updateLayout. The activity must also provide getSupportActionBar. I still need to confirm that loadProject's parameters mean what applySettings's did, because I am passing -1f and true through unchanged. I also need to check that any other callers of KDCollage.project are migrated in the same sweep, so the old reference can actually go away.

A test should cover several things. Open the panel and confirm borderSize is untouched, the view is disabled, and the title reads the borders label. Drag the bar and check that relayout and redraw happen with the new size. Cancel and verify that the serialized state before the first drag is restored and that pendingValue is cleared. Accept and verify that dirty is set and the view is re-enabled. Each step button should move the size by exactly 8. Reopening after a cancel should start with no snapshot.